Two places in the SDK carry their own copy of the same raw HTTP GET code: the resource downloader in ResourceManager and the ad request in AdLoader. Each opens a connection, rejects any status other than 200, copies the body through a buffer and disconnects. The copies have already drifted apart in which exception they throw. I want one shared GET path that both use, so status handling and cleanup behave the same everywhere.

Right now ResourceManager.save opens an HttpURLConnection itself. It throws an IOException on any non-200 code, copies the stream into a ".tmp" file in 8192-byte chunks, renames the file onto the target, and disconnects in a finally block. AdLoader's private fetch does almost the same thing into a ByteArrayOutputStream, but it throws IllegalStateException for a bad status. I'll pull this into a static utility, HttpUtils.get(url, out), that writes the body to whatever OutputStream the caller gives it. A method that returns a String would suit AdLoader but would force the resource download to hold the whole file in memory. Taking a stream serves both callers.

The helper will throw IOException and disconnect in its own finally. That lets save drop its connection variable and its finally. It keeps the try-with-resources on the FileOutputStream, the rename, and the catch that logs, deletes the partial file and returns false. AdLoader gives up fetch and decodes the buffer as UTF-8 itself. Its catch probably covers IOException as well as IllegalStateException, but I still need to check that. A test should cover three things: a 200 response writes exactly the body, a non-200 response throws IOException, and a failed save leaves no .tmp file behind.